After a user confirms their birthday, the verification screen decides where to go next: profile setup, the streamer application, or the main screen. It also records the outcome and a source tag. Today that decision and that bookkeeping still go through the older signup-flow object. The rest of the app now keeps this state in its shared session state, so the two can disagree. The birthday screen should route and record its outcome through the same session state everything else uses. The preference write and the date-picker dialog should keep working against the current helper APIs.

Right now the confirm branch asks `getSignupFlow()` whether profile info is missing or whether the user is a popular candidate. It then writes a `SignupResult` into that flow's `result` field and, in the main-screen case, sets `source` to "verify_birthday". After that it writes a `SettingsToggle(false, 8)` through the preferences repository's `scope`, starts the chosen activity and finishes. The picker branch builds a `BirthdayPickerDialog` and shows it with `PurchaseDialogHelper.show`. The trouble is that the state this screen reads and writes probably lives elsewhere now, on the activity's `liveSessionState`. Reading the old object risks a stale answer, and writing to it means the downstream screens never see the result.

So I'm moving both checks and all the writes onto `liveSessionState`. `needsProfileSetup()` replaces the missing-profile check and `isApprovedStreamer()` replaces the popular-candidate check. The results go through `setCallStatus` with the matching `CallStatus3` values: `SUCCESS_PROFILE_INFO_MISSING`, `SUCCESS_BECOME_POPULAR` and `SUCCESS_MAIN`. I'm keeping the branch order, the intents, the `isExistingUser` extra and the `0x10008000` flags exactly as they are, so only where the state lives changes. I'm not wrapping the old signup-flow API in an adapter, because that would leave two sources of truth.

The source tag is the piece I'm least sure of. The setter available for it is `setUsername`, and that name is unclear for recording where the user came from. I need to check what that field actually feeds before relying on it. For the other two calls, the repository now exposes its store as `prefsStore` rather than `scope`, and the dialog helper's method is `showDialog` rather than `show`. I'm updating those call sites to match. The arguments stay the same, including the "SlideDatePickerDialog" tag and the `true` flag. Any other screen still using `getSignupFlow()` or the old helper names needs the same treatment.

A test should pin down each route. When profile setup is needed, it should land on `ProfileSelectionActivity` with the missing-profile status. When the user is an approved streamer, it should land on `ApplyStreamerActivity` with the popular status and those flags. Otherwise it should land on `MainActivity` with `SUCCESS_MAIN` and the "verify_birthday" value recorded. It should also confirm that when the preferences repository is null, no activity is started.